Two problems in how the hivemind's AI replies are handled. First, invalidating a mind's lifecycle transactions does nothing, so a reply requested before a mind's lifecycle changes can still be applied afterwards. Second, a failed AI call still goes on to parsing and can be applied. Stale or failed answers should be dropped. Separately, relation-event prompts should no longer get a second, generic heading on top of the one their description already carries.

When a request is queued, `enqueue` reads the mind's current value from `EPOCHS`. When the answer comes back on the server thread, it applies the reply only if the pending check still holds and the epoch has not changed. But `invalidateLifecycleTransactions` is an empty body behind a null check, so the epoch never moves. Incrementing the mind's entry with `EPOCHS.merge(mindId, 1, Integer::sum)` is enough to make every in-flight answer for that mind fail the comparison. The existing null guard stays. I prefer this to tracking and cancelling individual tasks, because the comparison machinery already exists.

On the worker, an exception from `AIClient.ask` currently sets the body to "". `Reply.parse` then runs outside the try, so a throw from the parser escapes the task. I'll move parsing inside the try and make a failure produce a null reply, which the existing `reply != null` check already skips. The lambda needs an effectively final copy of it.

For relation events, `enqueueMindRelationEvent` currently prefixes "【服务器事实】". The caller, probably `MindConflictManager`, already writes its own 【…】 heading, so the prefix goes. I still need to check every other caller supplies one.

Tests should cover four things. Invalidating between enqueue and completion means nothing is applied. A throwing ask, or a throwing parse, means nothing is applied. The relation prompt is exactly the given description.